ListEntry's fields are named as if it held user accounts (username, token, displayName, state), yet it holds promotions. That makes the code that uses it hard to read and easy to misuse. Rename them so each one says what it really carries, with no change in behaviour.

ListEntry is really a promotion record. What it calls the username goes out as the promotionID in PromotionClient and into fetchPromotion. The token is the row text in ItemListScreen, the displayName is the body of the MessageForm, and state is an image id checked by isDone. The fields are being renamed to id, title, description and imageId. In this screen that means the row label and the wrap test become getTitle(), and the message form becomes getTitle() with getDescription(). These are plain accessor swaps, with the same fields in the same positions, so rows still wrap to type 2 when the text wraps past one line at the same textWidth.

I'm renaming the fields outright rather than adding alias getters, because aliases would leave the misleading names in place. Every caller must move with the rename: PromotionClient, the tracker and open threads (their "account"/"printer" names too), and the test's entry formatter. Tests should confirm the formatted id|title|description|imageId output and the listener strings are unchanged.